In the "my activities" list (MineFlexActivity), each row's award count is filled from the activity's status value instead of from its awards. The row, and any screen that reads the row's award count, can therefore show a status code as if it were a number of prizes. The award count should reflect how many awards the activity actually has, consistent with the award names already stored on the same row. This matters because users and downstream screens rely on that figure to know how many prizes an activity offers. The companion listing code has the same mistake and should be corrected the same way.

Right now, every branch in MineFlexActivity that builds a row object data1 calls setAwardCount with ActStatus. Right after that, it calls setAwardName with ActiveAwardList_json_array.toString(). So one field stores the award list, and the field next to it, which is supposed to count those same awards, stores the activity's status. The branches differ only in which picture list they pass to setPicAll: ActivePicList_json_array in the first branch, ActEndPicList_array in the rest. Every one of them has the same award count mistake.

I think the cause is a copy-paste slip that spread to each status branch. The companion listing file has the same pattern. Its comment even says that awardCount holds actStatus and that DetailsActivity receives it under the "awardCount" key. That comment is being reworded to say the field holds the number of awards. So whatever reads "awardCount" later is currently getting a status code instead of a count.

The fix I want is to take the count from the array that is already in scope, ActiveAwardList_json_array.length(). That keeps the count consistent with the award names stored on the same row, because both values come from one source. I considered adding a separate award count field from the server, or parsing the count back out of the award name string. Neither is needed: the array is right there, and its length is exactly the figure we want. I'll apply the same replacement in every branch instead of merging the branches. Merging them would be a bigger refactor and would put the different setPicAll choices at risk. The companion file gets the matching edit using its own ActAward.length().

On edge cases: an activity with no awards should give an empty array and therefore a count of zero, which is correct. I still need to check whether ActiveAwardList_json_array can ever be null when the server omits the award list. If it can, length() would throw where the old code did not, although toString() on the next line would probably throw as well. I also need to check how the setter's parameter type compares with ActStatus, since JSONArray.length() returns an int. Code that reads the award count, such as the details screen or the list adapter, may have treated it as a status. That code needs a look to make sure nothing branches on the old status meaning. The status itself is still available elsewhere if something really needs it.

A test should feed a response with a known number of awards through each status branch. It should then assert that getAwardCount equals that number, and that it stays the same when ActStatus changes. It should also cover an activity with an empty award list, which should give zero. Finally, it should confirm that DetailsActivity receives the same count under the "awardCount" key.